The ServiceContinuity error paths in the lease services (endpoint download and parsing, call-home posting, the empty lease-properties case) still log through the old AppLogger.traceError entry point. They should go through the newer error-logging call, so these failures are reported the same way as elsewhere in the logging path.

In LeaseEndpointService, the catch blocks for AMException and ParserException log a fixed message with the tag and the "ServiceContinuity" category via AppLogger.traceError, then fall through to the finally block that closes inputStream. LeaseCallHomeService logs its AMException the same way before returning false. LeasePropertiesHandler logs "LeaseProperties is empty." before returning false. The call sites should move to traceError2. I keep the arguments exactly as they are (tag, category, message) because the new call takes the same three values. I leave the control flow alone, so the finally close and the boolean returns stay as they are.

This is a mechanical substitution. What still needs a look is whether other callers of traceError remain in the project and whether the old entry point should stay. A test should check that each error path produces one entry through the new call with the unchanged category and message text, and that inputStream is still closed when the download or parse fails.